The app's local database still opens through SQLCipher's database class and passes a key derived from the device. The project needs the helper to open the same database through ORMLite's plain Android helper instead, so it stops depending on SQLCipher while still creating tables and rebuilding them on version upgrades.

Right now the helper imports net.sqlcipher's SQLiteDatabase and calls the five-argument super constructor with getKey(context). The old comment warns that the key comes from the device id and has to stay stable, because opening an existing file with a different key fails. ORMLite's plain Android OrmLiteSqliteOpenHelper has no key parameter, so the constructor drops the key and uses android.database.sqlite.SQLiteDatabase. I'm not keeping a SQLCipher path alongside it, because the goal is to remove that dependency. I'm updating the class comment and the constructor comment to say plainly that the file is no longer encrypted.

The onCreate and onUpgrade overrides now receive the Android SQLiteDatabase type, so their signatures and imports need to match. getKey is probably unused afterwards and needs a look. DATABASE_NAME and DATABASE_VERSION 9 stay the same, so an existing file left by an install that used SQLCipher probably can't be read by plain SQLite. That case needs a look. A test should show that a fresh install creates every table and that an upgrade to version 9 rebuilds the changed tables.